The AppUpdater class brings in the Play Core update types under unclear short aliases (a_2, b_2, c_2). This makes the class declaration, the manager creation and the task type hard to read and review. The class should refer to these types by their real names, with no change in behaviour.

Right now three Play Core imports are renamed with unclear aliases. AppUpdateInfo becomes a_2, InstallStateUpdatedListener becomes b_2 and AppUpdateManagerFactory becomes c_2. AppUpdater implements b_2, builds its manager with c_2.create(activity), and stores a nullable Task<a_2>. Anyone reading this has to go back to the import block to learn what the class implements or what the task holds. Meanwhile AppUpdateManager and InstallState are imported under their own names in the same file, so the style is mixed. Nothing I can see suggests a name clash that would need the aliases. I'll drop the "as" clauses and use the full simple names at each use site.

I could also have kept the aliases and given them clearer names. But that adds a second name for a well-known library type for no gain, so plain imports are better. This is a pure rename. The override of onStateUpdate, the listener contract and the types all stay the same, so runtime behaviour should not change. I still need to search the rest of the class for any remaining a_2, b_2 or c_2 references below the parts I'm editing, or it won't compile. Those references would probably be in start(), stop() or the update-info callbacks. There's no new logic to test. A successful build, plus the existing update flow still registering and unregistering the listener, is enough.